Content in UiWindow subclasses is drawn in the wrong place. contentTop holds only the title bar height, not a screen y. Any window that draws relative to contentTop lands near the top edge of the screen instead of inside the centred frame. The monster detail window is one example. contentTop should give the screen y where content begins.

applyLayout centres the window with setPosition, using Screen2's width and height. It then sets contentTop to the title bar height, or 0 when there is no title bar. That value is an offset inside the window, but subclasses use it as an absolute coordinate. The new MonsterDetailWindow, for example, draws its first line at contentTop plus a scaled margin plus the font ascent, and uses posX for x. So every window that is not at y 0 paints its text too high.

I could have each subclass add posY itself. But x already comes from posX directly, so I'd rather make contentTop the screen y: posY plus the title bar height. I'll also update the class comment to say so. One limit: contentTop is only worked out in applyLayout. If the window later moves or slides, the value goes stale, so callers that reposition should probably run applyLayout again. A test should centre a window with and without a title bar and check that contentTop equals posY plus the bar height, or posY alone.